On the personal info screen, the 60-second countdown for resending a verification code keeps ticking after its dialog is closed or the activity is finishing, and it keeps touching views that are no longer in use. Separately, tapping the employee entry before the profile data has loaded crashes the app. Both should be handled gracefully.

Right now the countdown is built from Observable.interval(0, 1, TimeUnit.SECONDS).take(61), mapped to 60 minus the tick and delivered on the main thread. onSubscribe ignores its Disposable, so nothing stops the stream early. Every onNext updates the dialog's button text and color, even when the dialog is dismissed or the activity is finishing. The fix is to keep the Disposable from onSubscribe. At the start of onNext, if the dialog is not showing or getmView().getActivity().isFinishing() is true, I dispose and return. I could instead tie disposal to the presenter's lifecycle, but checking per tick covers both dialog dismissal and activity finish locally, and it doesn't need a change elsewhere. The cost is that one tick may still arrive before the check runs, which is harmless.

The click listener assumes initData has already set infoBean. A fast tap before loading finishes hits a null. An early return when infoBean is null avoids that. getEmployeeMap() could probably still be null and needs a look. Tests should cover dismissing mid-countdown with no further UI updates, and a click with infoBean still null not crashing.